When a modal bottom sheet opens from one of the main tabs, the main screen's bottom navigation bar and its floating add button stay on screen and sit over or alongside the sheet. They should give way to the sheet while it is open and come back once it closes, so the sheet has the bottom of the screen to itself.

In MainScreen, the bottomBar slot of EdgeToEdgeScaffold shows BottomNavigationBarWithFab whenever showBottomBar is true and we are neither editing nor adding a transaction. Nothing in that condition knows about a modal sheet, so the bar and its add button remain visible while a sheet is up. The sheet hosts inside the tabs need a way to report that a sheet is open. LocalSnackbarManager is already a (Boolean) -> Unit composition local meant for exactly that signal, and its default is a no-op. So I hold a remembered modalSheetVisible state, wrap the scaffold in a CompositionLocalProvider that supplies a remembered setter, and add !modalSheetVisible.value to the bottomBar condition. I keep this separate from showBottomBar because that flag is already written by the route logic and by onBottomBarVisibilityChange. Sharing it would let those writes and the sheet signal overwrite each other.

The setter is remembered so the provided value stays stable. That matters because a change to a static composition local recomposes the whole subtree. I also reword the doc on LocalSnackbarManager to match this new role. I still need to check that the sheet hosts report false again on every dismissal path, or the bar could stay hidden. A test should open a sheet, assert that the bar and add button are gone, dismiss it, and assert they come back. The analytics test also changes to press the done button with performClick.